The Mine screen fragment, like several other home fragments, uses status-bar, click and event-bus helpers through short, cryptic names such as h_2, l_2 and k_2, with single-letter method calls like n(true, 0.3f) or f(). Nobody reading the code can tell what each call does without chasing down the type. Please make these fragments use the libraries' own public names for the immersive status bar, the view click streams and the event subscriber annotation. Behaviour must not change: the same status-bar setup, the same throttled click handlers and the same refresh event handling.

Today MineFragment holds its status-bar helper in a field typed as h_2. In initData it calls h_2.s(this), then p(), o(vwTopBar), n(true, 0.3f) and f(). Each clickable row or image is wired through l_2.g(view) and then throttleFirst, the RxLifecycleUtils binding and a consumer such as MineServiceHotlineCaller or MineBankNavigator. The refresh handler onEventMineRefresh is marked with @k_2(threadMode = ThreadMode.MAIN). The code runs, but the names say nothing. The only clues to what each call does are the Chinese comments and the context around it.

The calls line up with well-known public APIs. The status-bar sequence is ImmersionBar's with, transparentStatusBar, titleBar, statusBarDarkFont and init. The l_2.g(view) call feeding throttleFirst matches RxView.clicks from rxbinding3. The annotation on a ThreadMode.MAIN handler is EventBus's Subscribe, and ThreadMode is already imported from org.greenrobot.eventbus in the sibling fragments. So the fix is to import com.gyf.immersionbar.ImmersionBar, com.jakewharton.rxbinding3.view.RxView and org.greenrobot.eventbus.Subscribe and call them by their real names. I could add small local wrapper methods with readable names, but that would keep an extra layer over libraries that already have clear, documented names. Calling them directly is simpler and easier to search for.

I want a pure rename with the same behaviour. The dark-font flag and alpha stay as they are: true with 0.3f in initData, and true with 0f in onHiddenChanged when the fragment is not hidden. The throttle windows and their units also stay exactly as written. Most use TimeUnit.MICROSECONDS, while the banner, profile and financing rows use MILLISECONDS. That mismatch probably deserves its own look, but it is a separate behaviour question and I don't want to slip a timing change into a naming cleanup. The same goes for the n.a.a.c_2 import, which I leave alone here.

Two things need checking so the rename really behaves the same. First, RxView.clicks in rxbinding3 emits Kotlin Unit. Every consumer passed to subscribe, such as MinePactConsumer or SetActivityConsumer, must accept that element type, so I should check their generic signatures. Second, EventBus finds handler methods by its own Subscribe annotation. k_2 is probably that same type under another name. If it is, switching to the real import keeps registration working; if it is not, the handler would never have been found, so I should confirm it.

The same pattern appears in OrderGrabFragment, IndexNewFragment and IndexFragment, and probably in more files. Those get the same treatment so the project doesn't end up with two spellings for one library. The dark-font flags in those fragments differ (false rather than true) and must carry over as they are. Once no file uses the old h_2, l_2 and k_2 imports anymore, they can be dropped from each file.

Testing is mostly about keeping behaviour the same. The project must compile against the real library types. On showing the Mine tab the status bar must still be transparent with dark font, and vwTopBar must still act as the title-bar spacer. Tapping each row must still open the same screen once per throttle window. Posting a MineRefreshEvent must still call onEventMineRefresh on the main thread. A simple instrumentation check that posts the event and checks that the handler ran would catch a broken Subscribe mapping.